When the clock screen's tick arrives late, for example after a stall of a couple of seconds, the flip display moves only one step and falls behind the real time. It should catch up, showing the correct seconds, minutes and hours after any delayed update.

Right now updateTime compares lastTime with the current Calendar, takes the plain difference for each unit, and calls smoothFlip with a step of 1 whenever the diff is at least 1 or equals the wrap value (-23 for hours, -59 for minutes and seconds). So a tick that comes two seconds late advances the seconds layout by one, and the display stays wrong until something else corrects it. Wrap-around with a gap is worse: 58 to 1 gives -57, which matches neither condition, so nothing flips at all. The fix is to take each diff modulo its unit size (24 for hours, 60 for minutes and seconds) and pass that count to smoothFlip instead of 1. That handles wrap-around and late ticks with one rule, where the alternative of piling on more special cases does not. The doc comment also needs rewriting to match.

For the test I cancel the activity's private timer by reflection so no regular tick interferes. Then I sleep about two seconds, call updateTime, and let the animation run. Finally I check that the text in flipLayoutThird equals the two-digit second of lastTime.